The article screen calls its action bar and font-size dialog builder through opaque one-letter methods, `a(...)`, `b(...)` and `b()`. These are unreadable and probably do not match the support library the project now builds against. The calls should use the library's real named methods, so the back arrow, title and font dialog keep working and the code stays maintainable.

In onCreate, ImportantInfoDesActivity sets up its action bar with `a(true)` and `a(title)`. It is unclear which overloads these resolve to, but the intent is to show the up arrow and set the title. The font dialog does the same thing: `builder.b(view)`, `builder.a("ok", listener)` and `builder.b().show()` stand for setting the view, adding the positive button and building the dialog. I'm mapping each call to setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton and create. The same cleanup runs across the other activities: fragment transactions move to beginTransaction/add/commit, and the drawer calls move to syncState and closeDrawer.

Behaviour should stay identical. The null check on getSupportActionBar, actionBarColor, and the OK button that dismisses the dialog all remain. Other `a`/`b` style calls elsewhere in this file, and in files I'm not touching, still need a look. Since the new BooksActivity opens this screen, a test should check that the screen opens with the passed title and the up arrow. It should also check that the font dialog shows its custom view and an "ok" button that closes it.